If play is requested while the audio player is still preparing a part, it is forced straight into the started state and told to play before the media is ready. It should instead begin playing as soon as preparation finishes, so an early play request is neither lost nor run too early.

Today startNow logs the current state and then unconditionally sets playerState to STATE_STARTED, clears seeking and calls superPlay. When it is called during STATE_PREPARING, the state flips to started before the source is loaded. Whatever runs when preparation completes probably then sees a started player rather than a preparing one. The position timer and the milestone checks also start running too early. The code already has NautilusApp.instance.playRequested, and the READY handling appears to start the player when that flag is set. So in the preparing case I only set the flag and return, leaving the state as preparing. I would rather reuse that path than add my own wait or a second start path.

I still need to check that READY really honours playRequested and clears it afterwards. I also need to check how a failure during preparation interacts with a pending request, now that onPlayerError sets STATE_ERROR and calls handleError. A test should call prepare and then play with no wait in between, and expect STATE_STARTED and the right source once preparation completes.